Calls to getSharedPreferences on the "MY_REF" and "MY_REF_LONG" stores pass a bare 0 as the mode, in the app code (for example LanguageUtils) and across the Robolectric tests. A reader has to know that 0 means private access. Lint and IDE inspections may also flag it. Every such call should name the mode explicitly so the intent is obvious. The code should keep reading and writing the same preferences as it does today.

Across the project, preferences are opened as getSharedPreferences("MY_REF", 0), and in the video tests also "MY_REF_LONG" with 0. In this lessons test that happens in the setup method that seeds LANGUAGE_CODE with "vi". It also happens in lessonRowStartsTheGamesWithItsWords and vietnameseDeviceShowsVietnameseMeaningsUnasked, which remove LANGUAGE_CODE so the chooser appears or the device locale decides. Nothing is broken here. The literal 0 is just opaque and inconsistent with how Android code usually reads. Context.MODE_PRIVATE is the named constant for that same 0, so the replacement doesn't change which file is opened or how.

I could pull a helper or a shared constant for the preferences name and mode into one place, since "MY_REF" is repeated everywhere. But that is a bigger refactor that touches many call sites' shape. Here I only want the mode named, so I swap the argument in place. The call sites stay recognizable and grep for "MY_REF" still works. Context has to be imported wherever it isn't already. This test probably already uses it for ctx, but each file needs a check.

The same edit has to land in every file that passes 0. That includes LanguageUtils' getLanguage, the review-speed getter and setter, getSpeakingDifficult, and the Translate, GameMenuBeca, Ads and Video tests. Other production classes probably need it too. No new test is needed, because the behaviour is identical. The existing tests still pin it down: seeded "vi" yields Vietnamese meanings, and removing the key leads to the chooser or the device-locale fallback. If they pass unchanged after the swap, the refactor is confirmed.